The filter-list fetcher's parsing code is hard to read because its local variables have throwaway names such as obj, res, s, obj2, o1, f1 and o2. A reader cannot tell which is the request, the response, the body text, a category item or one of its assets. Nearby fetchers and loaders have the same problem, and they are being tidied at the same time. Rename the locals so each name says what it holds. Behaviour must not change at all: the same request payload, the same success checks, the same parsed fields and the same all-or-nothing handling of bad data.

Right now the fetcher builds a Gson JsonObject called obj. It has a sort object with position 1, skip 0 and limit 100, and it goes to service.submitPayload. The result res is checked for null and for raw().isSuccessful. The body is then stringified into s and parsed again with org.json into obj2. Once obj2's code is 200, each element of data becomes o1, which is turned into a Filter f1, and each entry of its filters array becomes o2, which is turned into a FilterAssets. The logic is fine, but the names hide it. obj and obj2 look like siblings even though one is a Gson request and the other is an org.json response.

So this is purely a naming fix. I'll use request, response, bodyText, json, item, filter and assetJson. These match the vocabulary being adopted in the neighbouring fetchers, for example json and item in the frames fetcher, so the codebase reads consistently. I considered a larger cleanup: collapsing the double parse into a single Gson read, or extracting a parseFilter helper. Either one would change exception types or control flow, and the comments state that any JSONException abandons the whole list and nothing is saved. I don't want to disturb that contract in a rename, so the structure stays exactly as it is.

The one name that needs care is filter. Inside the loop it shadows nothing I can see in this function, but I should check the enclosing scope and any imports for a property or function named filter. Kotlin's collection filter extension isn't called on a receiver here, so a local val is fine. The Filter type is capitalised and stays distinct. I'm keeping arr, filtersArray, filterAssets, asset, isPremium and isFree, since they already read clearly. Every use of a renamed value has to be updated together, including filter.filters = filterAssets and filterList.add(filter). The compiler will catch any I miss.

Nothing outside this function has to change, because these are all locals. The later code, which saves the update time before the insert, presumably uses filterList rather than f1, but I'll confirm that while editing.

Since behaviour should be identical, any test should pin behaviour rather than names. A well-formed response with code 200 should produce the same Filter and FilterAssets values, in order. A non-200 code, a null response or an unsuccessful raw response should return false. A missing key in any item or asset should make the whole fetch return false with nothing saved. Running such a test before and after the rename is the real check.